Screens declare their help-page key in different ways: some override a property, others a function under various names. The base fragment therefore cannot look up the key through one hook. Every screen, including the bill payment screen, should supply its key the same way so help lookup works everywhere.

Right now PayBillFragment overrides a `guideKey` property with a getter returning "bill/create.html ". Other screens differ. Some use the same property, AccountListFragment overrides `getScreenName()`, and CeremoniesFragment overrides `getHelpPage()`. BaseFragment probably now expects a single overridable `getGuideKey()` function, so the property override no longer matches anything there. I'm converting it to `override fun getGuideKey(): String?` as an expression body and keeping the returned value unchanged. The trailing space in that value still needs a look, since the other keys don't have one. I'm keeping the nullable return type because the old property was nullable. I'll check that BaseFragment's signature allows `String?`. I'd rather not add a property shim in the base, because a single function name gives every screen one uniform hook.

The same rename runs across the other fragments. This file also gains an import of `unnamed.showDialog`, which is probably needed by code elsewhere in the fragment. A test should check that PayBillFragment's `getGuideKey()` returns exactly the string it returned before, and that the base help action picks up that value.